The Javadoc comments on the settings tests begin with scenario codes such as "J16:" and "J17:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests read clearly without needing an outside scenario list.

In SettingsTest the two test methods, settingsClearCacheSavePushSwitchAndOpenTerms and logoutClearsSessionAndNextLaunchShowsLogin, start their Javadoc with "J16:" and "J17:". The rest of each comment already says what the test covers: cache shown and cleared, push switch saved, no update while current, terms, no market, and, for the other test, logout ending the server session and the next launch logging in. The prefixes only add a reference to some numbering scheme the reader may not have. The simplest fix is to drop the prefixes and capitalise the first word. I will not rewrite the descriptions, because they are accurate.

Nothing about test behaviour changes, so no new assertions are needed. The same numbering probably appears in other test classes too, and those still need a look so the convention is removed everywhere. The tests should just pass as before.